Cancelling a presenter's shared subscription container does not reliably stop the observers created from it, such as the delayed played-game save. Each observer should belong to its owner's container from the moment it subscribes, so tearing the container down cancels its pending Rx work.

Right now DisposingObserver extends a base class with an unclear short name and overrides its unclear a() method. That override calls super, then passes itself to the container's a(), which the comment describes as removing itself when disposed. Callers subscribe through an equally unclear b(). So the observer only touches the container on its own disposal and is probably never added to it. Disposing the container then leaves running work untouched, including the 200 ms timer in GameCardPresenter and the addPlayedGame saves in it and LoginObserver.

I'll use the readable RxJava types, DisposableObserver and CompositeDisposable, and do the registration in onStart(): call super.onStart(), then disposables.add(this). The container then owns each live observer. A null container still fails, now at start. If the container is already disposed, CompositeDisposable probably disposes the added observer at once, which is the behaviour I want. Every caller has to switch to CompositeDisposable and subscribe(). The anonymous override in GameCardPresenter moves from dispose() to onStart() and keeps the super call. DefaultLauncherPresenter, BasePresenter and other subclasses still need a look.

A test should check three things. Subscribing adds the observer to the container. Disposing the container marks it disposed. A pending timer delivers no onNext afterwards.